The score-averaging code in the achievement scores adapter, and the matching code in GroupListAdapter2, wraps every Math.round result in a redundant explicit cast to double. This adds noise and likely triggers redundant-cast warnings. The casts should go, with computed averages and levels staying exactly the same.

Today, when summing queue scores into proficiencyScore1, each non-negative Integer or non-NaN, non-negative Double score is rounded with Math.round and then explicitly cast to double before being added. The Integer branch calls the float overload, which returns int, and the Double branch calls the double overload, which returns long. Either way the compound assignment into proficiencyScore1, which is probably a double, already widens the result. So the cast does nothing. The same holds in GroupListAdapter2, where each rounded value is assigned to a double local and the final rounded average is assigned back to progressAvg, both of which are plain widening conversions.

I am only dropping the casts and leaving the rounding, the negative and NaN filtering, and the divisor1 and completions counting untouched. A test should pin down that averages for mixed Integer and Double queues, including skipped negative and NaN entries and a zero average, come out the same as before.